The product page tests open the page by slug alone, as a search suggestion does, and check the wishlist heart, price alert and out-of-stock notify-me actions. Each action has separate guest and signed-in tests. That doubles the page launches and spreads one behaviour over two places, and the helpers that read server state are wordier than they need to be. I want each action covered by one test that runs the guest path and then the signed-in path on the same server state. The overview's header price and store labels should also be checked by their text alone, whatever view type they are.

The class opens the product page by slug through `openBySlugOnly`, which returns the activity. Every caller then digs out the overview view with `tab(page, ProductDetailFragment.class).getView()`. The wishlist heart, price alert FAB and notify-me row each have a signed-in test and a guest test: `guestHeartOpensLogin`, `guestPriceAlertAsksForAnEmail` and `guestNotifyMeAsksForAnEmail`. Each test launches the page on its own. The `count` helper filters a server list by an arbitrary field and also by slug. `inWishlist` walks the wishlist array by hand. The overview test casts the header price and buy-now views to `Button` just to read their labels.

I will fold each guest/signed-in pair into one test. Each test first runs as a guest, then calls `signIn()` and opens the page again. Because every caller only wants the overview view, the open helper becomes `overviewBySlugOnly`, returns the fragment's view directly, and gets a short doc comment about why it uses the slug alone. The header labels go through the existing `text` helper on the decor view. That removes the `Button` cast and its import, and the check keeps working if the layout's view type changes. For `inWishlist`, it is enough to check whether the serialized wishlist array contains the quoted `product_id` pair. It is cruder than walking the array, but fine for test data.

The counting helper gets narrower. Every use filters on `email`, so `kept(list, email)` counts entries whose email matches and drops the slug filter. This test only ever deals with the one product, so that should be enough. One catch is that `getString("email")` now throws if an entry lacks an email. Price alerts and notify requests should always carry one, but that is worth checking against the fake server.

Order matters in the merged tests. In the heart test the guest click must go first. I assert that the next started activity is `LoginActivity` through `shadowOf(RuntimeEnvironment.getApplication())`, because the first page is no longer kept in a variable. In the price alert test the guest alert goes in first with `guest@example.com`. After signing in, I can't count on the "Sent" toast: the latest toast is still the guest's identical message, so I wait until `kept("price_alerts", USER) == 1`, with a limit of 60, and then settle. Only then do I click the FAB again, confirm deletion through `delete_button`, and check the removal toast, that the user's count is zero, and that the dialog closed. The guest entry should survive the removal, since `kept` only counts the user's entries.

In the notify-me test the guest request is stored first. The signed-in one is therefore at index 1 of `notify_requests`, and that is the entry whose `store_id` "4" and `product_id` "101" I check. The success toast repeats here too, so again I wait on the server count rather than the toast. The doc comment on `answerEmailPopup` gets reworded to say that it presses OK once empty, expecting the popup to stay open, and then again after typing the email.

Afterwards the tests should still pin down that a guest heart sends the user to login and a signed-in heart adds and removes the item. Guests get an email popup that rejects an empty answer for both alerts and notify-me. A signed-in user's request is stored under their own email, with the right store and product, and removing the alert takes a confirmation. With the Dialog, JSONArray and ShadowDialog imports still in use, only the `Button` import goes.